The logging helper in app.devices is named MmapLogWriter, but call sites use it as a plain general-purpose logger through logCommon and write. The name suggests a memory-mapped file writer, which misleads anyone reading or calling it. We want the helper renamed to LogUtil across the codebase, so the name matches how the class is used. Every logging call must keep behaving exactly as it does now, in both Java and Kotlin callers.

Right now WebVideoSheet imports app.devices.MmapLogWriter and calls MmapLogWriter.logCommon in four places. The calls are in the visibility handling before showCurrentPage, after the dialog callback is set, in the branch where ItemQueue is empty before the loading view is swapped in, and just after the page count is read. Each passes a decoded string from BillingBridge.decodeString. Nothing about the logic is wrong. The problem is only that the name no longer describes what the class does for its callers.

The class itself becomes LogUtil, so this file needs its import changed to app.devices.LogUtil and each static call retargeted. The arguments and the surrounding control flow stay untouched. The same mechanical swap is needed in CastEvents, ServiceStarter, ItemQueue, LoggingCommandCallback, StreamResultHandler and MediaPlaybackListener, where the write method moves over too. Other callers probably need the same and still need a look.

For the Kotlin files I could rewrite every reference in their bodies. It is simpler to import LogUtil under the alias MmapLogWriter, which keeps those bodies unchanged and limits the change to one line each. Java has no import aliasing, so the Java callers have to use the new name directly. I also need to confirm nothing else refers to the old class by its fully qualified name, for example reflection or keep rules.

No behaviour changes, so a successful compile across all modules is the main check. A test would only need to confirm that logCommon and write on LogUtil still accept the same argument types and produce the same output as before.